The offline manager cannot reach the per-album offline report helper: it is private to its own file, and the manager imports it under a capitalised class-style name that does not match. The manager should be able to trigger a per-album offline report, with repeated requests for the same album sharing one in-flight report and not stacking up.

Today playlistReportCoroutine is private and calls requestGate.execute with a key of "reportAlbumOffline-$albumId" and a constructed ReportAlbumOfflineCoroutine object. Elsewhere the offline helpers are becoming plain top-level suspend functions with lowercase names: handleOfflineCoroutine, markPlaylistFinishedCoroutine, and the report helper on AlbumLocalService, reportAlbumOfflineCoroutine. The manager now imports playlistReportCoroutine, so it must be internal rather than private. I keep the same key so deduplication per album is unchanged. I pass a lambda that calls albumLocalService.reportAlbumOfflineCoroutine(albumId) to requestGate.joinPreviousOrRun instead of wrapping the call in an object. That name says a caller joins an in-flight run for the same key rather than starting another, which is the behaviour I want.

I still need to check that joinPreviousOrRun exists on the gate's type with this lambda signature. A test should pin down two things. Two concurrent calls for one album should run the report once. Calls for different albums should run on their own.